Several custom views in com.talletia.sports, including HealthCircleProgressBar, look up resources through separate per-type holder classes such as AttrRes, DimenRes, DrawableRes and StyleableRes instead of the project's R class. This is not the usual Android convention. Every new attribute, dimension or drawable has to be mirrored in another place, and readers must check what these holders contain. I want these views to refer to their attributes, styleables, dimensions and drawables directly through the app's generated resources. Behaviour must stay the same: the same defaults and icons, and default styling still taken from the theme attribute.

Today HealthCircleProgressBar imports four holder classes. Its two-argument constructor passes AttrRes.healthCircleProgressBarStyle as the default style attribute. The main constructor calls obtainStyledAttributes with StyleableRes.HealthCircleProgressBar. It reads max with a default of 100. It reads stepRadius, calRadius and timeRadius from the same radius attribute, each falling back to DimenRes.health_circle_radius. It reads strokeWidth, falling back to DimenRes.health_circle_stroke_width. Later, when the paints are set up, it decodes three ring-end icons through DrawableRes. The logic is fine. The problem is only the layer it goes through to name resources.

The need is consistency and upkeep. aapt already generates R with attr, styleable, dimen and drawable members. Keeping a parallel set of classes means every resource change has to be reflected twice, and it is unclear at a glance whether a name in StyleableRes really matches the declare-styleable index. I could keep the holders and have them forward to R, but that keeps the extra indirection for no gain. I also considered using static imports of individual R members. That hides which resource type each name belongs to. A single import of com.talletia.sports.R, with qualified R.attr, R.styleable, R.dimen and R.drawable references, reads clearly and matches what Android developers expect.

The thing to watch is that every name I switch to actually exists in the generated class under the same spelling. That means the healthCircleProgressBarStyle attr, the HealthCircleProgressBar styleable with its max, radius and strokeWidth entries, and the health_circle_radius and health_circle_stroke_width dimens. It also means the ic_step_ring_end, ic_time_ring_end and ic_cal_ring_end drawables. If any of these is declared under a different name, the build fails rather than silently misbehaving, which is the failure mode I want. The styleable index constants must refer to the same declare-styleable so each attribute maps to the same slot. No values, defaults or comparisons change. The note that max must stay above zero still applies, because the default remains 100.

The same treatment is due in the other views that use these holders. SegmentedGradientRing uses StringRes, ColorRes, DimenRes and StyleableRes. Banner uses StyleableRes, DimenRes, AnimRes, LayoutRes and IdRes, and has a separately placed AnimRes import I should drop. BrokenLineChartView uses StringRes, ColorRes, DimenRes and StyleableRes. Each moves to a single R import. Once nothing references the holder classes, they can probably go, though I still need to search the whole project for remaining users, including XML-adjacent code and tests, before removing them.

For verification, the main guarantee is that the project compiles with the holders unused. Beyond that, a test should inflate HealthCircleProgressBar with no custom attributes and confirm that max is 100. It should also confirm that the radii and strokeWidth equal the pixel sizes of the two default dimens. Further checks are that the view's measured size is driven by stepRadius as before, and that all three icons decode non-null. A second case supplying radius, strokeWidth and max in XML should confirm those values override the defaults, proving the styleable indices still line up.